Several callers no longer compile. The Java callers filter a paging aggregate down to a loaded services state through this file's top-level functions. ProxyRetentionListener expects the same filtering under a different name, and ServiceStatsColumns expects the per-second rate calculation under yet another name. None of those entry points exist here today. The unknown-home-entry and URL-creation error paths also log through the older prioritised logger rather than the plain one. I want these callers to build and behave the same as before, without changing the existing behaviour of the file.

Today this file loads home entries and computes ratePerSecond, which divides a count by the time range's duration in seconds. When a favourite's type is unknown, or no URL can be built for it, the file logs through Logger2.error with priority = 2, a message, a null throwable and a type attribute. Other code expects more from this file's JVM class. The Java callers want a static function that filters a CorePagingAggregate into a nullable ServicesStateLoaded. ProxyRetentionListener calls that same operation as toLoadedState. ServiceStatsColumns calls the rate calculation as durationSeconds.

I keep the real logic in one place. filterVisibleItems and toLoadedState both delegate to aggregate.filterVisibleItems(showOnlyServices), and durationSeconds delegates to ratePerSecond. The name durationSeconds is misleading, because it returns a rate and not a duration. Still, the caller needs that name, so the doc comment says plainly which function it mirrors. Kotlin callers that reach this code through the JVM class name get a separate object and property, in a companion file named HomeEntryLoaderCalls. Files like ServicePaths and LoginComposables get the same treatment. Top-level functions alone do not serve those callers, because Kotlin does not treat the file class as a type.

For logging, I switch both error sites to logging.Logger's error and drop the priority argument. Each message and its type attribute stay unchanged. I still need to check that Logger.error accepts these named parameters. A test should check that both wrappers return the same result as calling filterVisibleItems directly, for both values of showOnlyServices, including a null result. It should also check that durationSeconds equals ratePerSecond for a sample count and range.